The part chooser screen cannot keep its state today. There is nothing that records which part was picked together with the label it is shown under. When one chooser applies to several target configurations, there is no per-configuration selection, and a chooser load has no single outcome. A chooser tree cannot exist without a section, and a category cannot be looked up in a tree by its id. The screen's Java-side code also needs plain field access to the tree's, section's and configuration's data. The goal is a chooser that remembers selections across view recreation and works for trees with or without a section.

PartChooser already models the pieces. ChooserTree holds a configuration, a mutable set of items, ordered categories, a section, a current category and a root category. PartSection carries guidance, id, instances, name and flags. SectionsConfiguration has loadingInfo and sections. What it lacks is a value for "the part chosen plus its label" and a value for a load's outcome. The new chooser view model needs the first. It keeps a selection, a map of selections by configuration id, and a ConfigurationType kind, and that state is Serializable so it can outlive the view. So I add Selection as a Serializable pair of a nullable label and a nullable CategoryItem. I add Result carrying the target ids, the Selection and the kind. I don't make Result Serializable, since it only passes from the load to the state and is never stored.

The controller and mapper code reads these types, much of it probably from Java. It reads sections, loadingInfo, instances, items and currentCategory. Rather than having that code go through generated getters, I mark those properties @JvmField so they are plain fields. There is a second reason on ChooserTree. It already declares explicit getCurrentCategory() and getItems() functions next to the properties of the same names. A normal property's getter would collide with those on the JVM. Exposing the properties as fields avoids that collision while keeping the explicit accessors.

Some chooser trees are not tied to any one section, so I make section nullable, both as a property and in the constructor. That is the riskier part. Every place that reads tree.section, possibly including compareTo, now has to handle null, and I need to go through those uses. I also add findCategory(categoryId), which delegates to rootCategory.findById, so the controller can turn a stored id back into a category. It returns null when the id is absent, and callers must treat that as "no selection".

A test should check three things. First, findCategory finds a nested category and returns null for an unknown id. Second, a ChooserTree can be built with a null section. Third, a Selection inside the view model state round-trips through serialization. That last check means the CategoryItem it holds must itself be serializable, which I should confirm.